The page pagers (horse, hero, sprite, pet and others) pass a bare -1 as the title bar's width, with comments explaining that -1 means match-parent. They also use inconsistent parameter and local names such as obj, o, tpb, keyword. Readers should be able to understand the layout call and the naming without decoding magic numbers, and behaviour must stay exactly as it is.

In HorseViewPager, createPageView casts its Object parameter, named obj, to Horse. It builds the tab panel and an ItemViewBuilder title, then calls tabPanel.addView(title, -1, ItemViewBuilder.HEIGHT). A comment is needed to say that -1 is MATCH_PARENT. getPageTitle also takes obj. The hero, sprite and pet pagers do the same thing under other names: o, object, tpb, tisb, view. I want the width given as ViewGroup.LayoutParams.MATCH_PARENT, which has the value -1, so nothing changes at runtime. The comment can then describe what the width means instead of translating a number. That also needs the android.view.ViewGroup import in each file. I'm not adding a local constant or helper, because the framework constant is the name every Android reader already knows.

For naming I'm settling on item for the pager's Object parameter, which PetViewPager's getPageTitle already uses, and builder and itemSpec for the builders, which matches the existing horse code. The loaders' keyword becomes name, since it is quoted into "where name = ...". The cast-may-throw comment stays accurate. No test can tell -1 from MATCH_PARENT. A quick manual check is enough: title bars still span the width at ItemViewBuilder.HEIGHT, and page titles still show each entity's name.